In the content query method of ContentManagerImpl, the local flag named challenge1 says nothing about what it tracks. Give it a name that makes clear it records whether a challenge was answered, so the SAL-versus-ACCOUNT location decision reads correctly and maintainers are not misled.

The method declares a boolean, challenge1, which starts false. It is set to true only inside the hasChallenge branch, right before sendChallengeResponse is called with the first challenge from contentsResponse. Later, the location is picked from it: a successful result maps to SAL when the flag is true and to ACCOUNT otherwise, and a failed result maps to NONE. The comments already explain this ("A match found after answering a challenge is reported as SAL"). The name is the problem. It reads like a first-of-several counter or a leftover placeholder, and it does not say what event it records.

I'm renaming it to challengeAnswered, which matches the comment wording and the point where it is set. I'm keeping it a plain local flag rather than restructuring the nested ternary, so the behaviour stays exactly the same. There are only three uses: the declaration, the assignment, and the ternary. All of them sit in this method, so nothing else needs to change. Existing tests covering the SAL, ACCOUNT and NONE outcomes should pass unchanged.